The leg details presenter decodes each leg's geometry through `polyline.PolylineUtils`, an unclear helper that doesn't match the polyline decoding used elsewhere in the journey planner. Leg polylines should decode through the same standard maps utility as the rest of the planner, so dependencies stay consistent and leg drawing keeps working.

Today `LegDetailsPresenter` walks the selected itinerary's legs. For every leg with `legGeometry.points`, it decodes the string with `PolylineUtils.decode` and hands the result to `view.drawLeg` along with `classifyLeg(leg)`. The journey details presenter is moving to `com.google.maps.android.PolyUtil` and the usual RxJava and Timber packages. So I'll switch this import to `PolyUtil` and call `PolyUtil.decode`, rather than keeping a second decoder around. The rest of the loop stays as it is.

I still need to check that `drawLeg` accepts whatever `PolyUtil.decode` returns, probably a list of `LatLng`. If the old helper returned another point type, the view signature needs adjusting too. I also need to confirm the server encodes at the standard 1e5 precision that `PolyUtil` expects, or every leg will be drawn in the wrong place. A test should decode a known encoded string to the expected coordinates and check that `drawLeg` is called once for each leg that has geometry.